Several methods in DictionaryDownloader carry a stray "2" suffix. The affected names are requestDictionaryConfig2, onFailed2, onSuccess2, onDownloadSuccess2, onComplete2, download2 and cleanUselessDictFiles2. No unsuffixed versions exist beside them, so the suffix means nothing. It makes readers wonder whether an older variant is still around, and it doesn't match the log messages, which already say "onFailed()", "onComplete()" and so on. The public entry point should be called requestDictionaryConfig, and the private methods should use the plain names that the logs already print. Behavior must stay exactly the same.

DictionaryDownloader drives the whole flow. requestDictionaryConfig2 takes a locale and moves the work onto Schedulers.io(), since the installed ids come from the database. Each dictionary id then goes through download2, which takes the first item of that id's list. If enqueuing throws, onFailed2(ERROR_DOWNLOAD) runs. When a download finishes, onDownloadSuccess2 removes the saved download id and unzips and validates the file. That leads to either onSuccess2 or onFailed2(errorCode). Once pendingIds is empty, onComplete2 rewrites the DAO rows and calls cleanUselessDictFiles2 with the ids still in use.

Every one of these methods logs under "xthdict" without the suffix: "onFailed()", "download() downloadId=", "onSuccess() idStr=", "cleanUselessDictFiles() size = ", and so on. As far as I can tell there is no second implementation the "2" separates them from. The suffix is just noise. It also pulls the code names away from what shows up in logcat, which makes tracing a failed download harder than it should be.

So the fix is a plain rename with no change in logic. I considered keeping the old public name as a deprecated forwarder to requestDictionaryConfig. But every caller is inside the app, so I'd rather update them all now than leave a second name that people have to learn to avoid. The private methods have no outside callers. The static bridges notifyRequestFailed and notifyResponse exist for ConfigRequestCallback, and only their bodies need updating, for example to call downloader.onFailed(errorCode).

The main risk is overloading. The class already refers to a callback with an onFailed(int errorCode) method; LatinIME creates one anonymously. I need to confirm that DictionaryDownloader doesn't implement that callback interface itself. If it did, a private onFailed(int) would clash with the interface method. I also need to confirm it doesn't already declare another onFailed, onSuccess, onComplete or download with the same parameter types, since that would be a duplicate declaration. onFailed is synchronized today, and it has to stay synchronized. The @SuppressLint("CheckResult") annotations on onComplete and requestDictionaryConfig stay where they are.

Outside this class, requestDictionaryConfig2 is called in three places I know of. LatinIME calls it right before resetDictionaries(). DictionaryPackHelper.handleUnknownClient calls it with the current InputMethodHelper locale. DictionaryTest.refresh calls it as well. All three need the new name. I should also search the whole project for the other suffixed names, including any reflection or string references, in case something outside this file reaches the private methods. Probably nothing does, but it's cheap to check.

For testing, the existing DictionaryTest flow is the right guard. refresh requests a locale, waits until DownloadDevice has pending downloads or results arrive, runs the beforeDownload hook, and completes every download. If all scenarios still pass after switching to requestDictionaryConfig, then the chain from request to download, success or failure, and completion is wired the same way. In particular, the test should still show two things. First, a download that fails validation reports the failure through the callback. Second, when the last pending id finishes, completion runs exactly once and leaves only the files for the current ids on disk. A compile across the whole project also covers anything that still refers to the old names.